The pointer input handler starts each of its gesture loops (the tap-and-state tag, the drag-tracking tag and the default tag that carries an a0_2 payload) through a helper called ym.w_2.i. The name is unclear, and a reader cannot tell from it that this opens a child coroutine scope which suspends until the gesture work finishes. The goal is for these call sites to plainly express scoped, structured concurrency. Gesture behaviour and return values must not change.

In three branches, PointerInputHandler builds a suspend block and passes it to ym.w_2.i together with the continuation. The blocks are an o0_2 wrapping the pointer scope, event block and state callback; an h1.y_2 carrying the drag start, drag, end, cancel and tracking callbacks; and, in the default branch, an r0_2 over the a0_2 payload. Each branch then maps the result so that COROUTINE_SUSPENDED passes through and anything else becomes unit. The helper's contract matches kotlinx.coroutines' coroutineScope: run the block in a child scope and suspend until it and its children complete. I'm calling CoroutineScopeKt.coroutineScope directly at all three sites so the structured-concurrency intent reads at the call. I'm not touching the lambda construction, the result mapping, or the comment noting that every tag outside 0 to 3 falls to the default branch.

The fully qualified name avoids an import clash with anything else in the file. Before swapping, I still need to confirm that ym.w_2.i really is coroutineScope and not supervisorScope or a wrapper with extra cancellation handling. If it were, a failing child gesture would start cancelling siblings differently. Other callers of that helper probably warrant the same replacement. A test should run a pinch, a drag and a default-tag gesture and check three things: the callbacks fire, cancelling the pointer input cancels the inner block, and the handler returns unit on completion.